Screen capture has several rough edges. When the media projection is stopped from outside, for example by the system or from the notification, the capturer gets no notice and keeps running against a dead projection. Each time the encoder hands over a new input surface, the old EGL window surface is leaked. Frames rendered to the non-encoder capture path always drop the watermark even when watermarking is enabled. Flags and buffers set on one thread and read on the GL thread may also not be seen reliably. Capture should react to projection and display lifecycle events, release surfaces it replaces, honour the watermark setting on every path, and share state correctly across threads.

The start routine currently creates the virtual display with null for both the callback and the handler, and it never registers anything on the MediaProjection. Stop and display-state events are lost as a result, so the capturer has no way to learn that the projection is gone. I'm wiring in the existing callback objects, mCallback for the virtual display and mCallback2 for the projection, and posting both through a Handler on the main looper. Using mHandler instead would put these events on the GL thread's queue, and the draw loop keeps that queue busy with requeued passes. The main looper is also guaranteed to exist. In the teardown, I unregister mCallback2 before nulling mMediaProjection so that a released capturer gets no late callback. I still need to check what mCallback and mCallback2 actually do when they fire, and whether they are declared with the right types.

For the encoder surface swap, the GL loop creates a fresh window surface whenever needChangeEncodeSurface is set and simply overwrites mEncoderSurface. The previous EglSurface is never released, so every encoder reconfiguration leaks one. I release the old one first when it is non-null. needChangeEncodeSurface is set by the encoder's listener on a different thread and polled on the GL thread, so I'm making it volatile to guarantee visibility. gpuData gets the same treatment, because it is probably assigned and read on different threads. Volatile only fixes visibility of the reference, not the array contents, but that matches how these fields are used now.

In the branch that draws to captureSurface, mDrawer.draw is always called with mbTexId and a null watermark matrix, so the watermark never appears there, even when showWaterMark is true. I'm mirroring the watermark decision the encoder path presumably makes. When showWaterMark is true, the call passes mbTexId and mbTexMatrix. When it is false, it passes -1 and null so that no stale watermark texture gets sampled. I need to confirm that TextureDrawer treats -1 as "no overlay".

Tests should cover three things. Stopping the projection externally should invoke the registered callback, and stopCapture should unregister it. Repeated encoder surface changes should not grow the live EGL surface count. With showWaterMark on, the captured and read-back frames should contain the watermark, and with it off they should not.